On a role's member list (成员), opened from the role's function-rights screen, staff can only see who holds the role. The screen offers no working way to change membership. An admin should be able to tap 新增, pick one or more staff from a picker, and confirm so that they gain the role. Long-pressing a member should offer 删除; after a confirmation, that member loses the role and leaves the list. Without this, role membership can only be edited from each user's own settings, which is slow when setting up a role.

Today the role member screen lists the staff whose `roles` include this role. The test shows this by seeding 李四 with the role and checking that he appears while the admin mobile does not. It has no add or remove path, so membership is read-only from this side. I want the member list to own membership edits. The `action_add` menu item should start a staff picker for a result. On RESULT_OK the chosen users get the role added to their record on the server and the list reloads. A long press on a row should show a menu with 删除, then a confirm dialog whose right button (`bw_btn_right`) takes the role off that user and refreshes.

I reuse the existing dialog and confirm patterns, and the picker should probably be the same multi-select staff picker with `btn_confirm` used elsewhere, not a new list UI. There are edge cases. A user who already holds the role should probably be left out of the picker, or adding them should be a no-op. When a role is removed, the user's other roles must be kept. Users with several roles need their role field edited as a set, not overwritten. The other files (the member activity, its menu and the long-press handling) need the actual wiring, and that still needs a look.

The test pins down the full round trip. I seed a second user, 王五, with no role. From the member screen I tap 新增, check that 王五 shows in the picker, select him, confirm, and feed the picker's result intent back to the member screen. 王五 must then appear there. Next I long-press 李四's row (walking up to the RecyclerView child), choose 删除, confirm, and wait until 李四 no longer appears. The existing rights-group assertions on the funcs screen follow unchanged.